The game-over result dialog still sets its three player head pictures through the old head-image cache, while the rest of the game screen is moving to one shared place for small UI pieces: avatars, the pass/bid sign animation and the exit dialog. The result dialog should draw its heads the same way as the rest of the screen: a landlord or farmer picture, since seats have no avatars of their own. That keeps avatar behaviour in one spot and lets the old cache be retired.

Right now `ResultDialog` calls `HeadImageCache.setHead(view, "0", flag)` in six places. Two are in the block that also picks the win or lose text and background for `head1`. The other four fill `head2` and `head3`. In every case the boolean is `player.isWinner()`. The shared helper's `setAvatar(ImageView, String, boolean)` has the same argument order. It ignores the string and sets `R.drawable.dizhu` when the flag is true and `R.drawable.nongmin` otherwise, through `ImageCache.getDrawable(..., true)`. So each call site can switch over by a plain rename with the arguments untouched.

I could leave the dialog on `HeadImageCache`. But then avatar logic would live in two places, and the point is to have one. The helper names its flag `isLandlord`, while the dialog passes the winner flag, and the comment above `head1` says the picture follows the player's own winner flag. I keep passing exactly the value passed today, but the meaning of that flag is worth a separate look. The `"0"` avatar string is meaningless to the new helper. I keep it so the calls stay a rename. Any other callers of `HeadImageCache` probably need the same switch before that class can go, and the imports here need adjusting. A test should check, for each of the three heads, that a winner gets the `dizhu` drawable and a non-winner gets `nongmin`. It should also check that the win/lose text and background choice for `head1` under `isDZWin` is unaffected.